In the product categories tab, observers are tied to the activity instead of the fragment's view. When the tab's view is recreated, updates go to an old view, or observers pile up. The categories list should then be shown again exactly once, with no duplicates and nothing stale, and the tab should behave like a fresh view.

Right now ProductCategoriesFragment observes getCategoriesMutableLiveData and errorGetCategoriesMutableLiveData with getActivity() as the lifecycle owner. Those registrations stay alive as long as the activity does. Each time the fragment's view is recreated, another pair is added, and the old ones still hold lambdas that capture the old binding and adapter. Switching both to getViewLifecycleOwner() ties the observers to the view, so they go away with it.

That has a consequence. A new view's observer is handed the last value the LiveData holds. notifyList probably appends to the adapter, so unless something clears first, replaying a page could duplicate items. I clear the adapter when page == 1 before notifying, so a first page replaces the list. A later page still appends, as scrolling needs. The empty-state check for an empty first page stays as it is. HomeFragment, ReferralsFragment and MenuFragment have the same pattern and need the same treatment. A test should remake the categories tab's view and check that the recycler ends up with the same four items, not eight.